The voice-call wrapper around the WebRTC PeerConnection still refers to its callback interfaces and null-check helpers through short, unclear package and method names. The rest of the app is moving to the standard Kotlin runtime types for lambdas and parameter checks, so the callback types the call screen hands to this class need to match. Otherwise the pieces no longer fit together and the code stays hard to read. The class should use the standard Kotlin function types and null-check helpers, with the same call behaviour: offer/answer exchange, ICE handling, speaker routing and TURN/STUN setup.

Right now the class imports Function0 and Function1 from a package called X1, and DefaultConstructorMarker and Intrinsics from Y1. The constructor stores onLocalDescription, onLocalIce and onFailed as Function1 and onConnected as Function0, and calls Intrinsics.e on each of them. onRemoteDescription, onRemoteIce and the observer's onIceCandidate also call Intrinsics.e on their arguments. Intrinsics.d is called on values that come back from platform calls: the SDP description string, the list from getAvailableCommunicationDevices, and the IceServer objects from createIceServer. The one-letter names say nothing about what they check, so a reader has to guess that e guards a parameter and d guards an expression result.

The real need comes from the callers. The dispatch and action classes around the UI are switching to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.jvm.internal.Intrinsics. Those lambdas are what end up in this constructor. If VoiceCall keeps expecting the X1 interfaces, a Function1 from the standard library is a different type and won't be accepted. So the types have to agree across the codebase, and this file has to move along with the others.

I'll swap the four imports for their kotlin.jvm.functions and kotlin.jvm.internal equivalents. I'll replace Intrinsics.e with checkNotNullParameter and Intrinsics.d with checkNotNullExpressionValue, keeping the same message strings ("onLocalDescription", "sdp", "createIceServer(...)" and so on) so any failure still names the same thing. I could instead keep the X1 types and adapt at the call sites, or wrap the standard lambdas. That would leave two parallel function hierarchies and a layer of glue, and the other classes are already going the other way. A direct rename keeps the logic untouched, which I want here because the SDP handling and the relayOnly filtering are easy to break. The L1 imports, m_2 and x_2, stay as they are. m_2.M is still used to pick the first communication device as a fallback. What it does isn't obvious from its name, but renaming it is outside this task.

On behaviour, I expect checkNotNullParameter to throw for a null argument just as the old e call probably did. The exception type or message text may differ slightly, though. Anything that catches or matches on that message needs a look. The device-routing block sits in a try, so a null list from the platform would now be reported through the standard helper inside that same try. DefaultConstructorMarker is imported too, probably for a synthetic overloaded constructor. I need to check that its usage still resolves against the kotlin.jvm.internal class.

Other places that construct VoiceCall or pass lambdas into it, such as the call screen and its view model, have to hand over standard Function types. Any remaining reference to the X1 function types or the Y1 names elsewhere has to go in the same sweep, or the build breaks. Interfaces like X1.e_2 that some composable classes still implement are a separate step.

A test should construct VoiceCall with recording lambdas and assert a few things. A null callback is rejected at construction. onRemoteDescription and onRemoteIce reject null input. When a local description is produced, onLocalDescription receives the description string unchanged. It should also check that an emitted ICE candidate reaches onLocalIce as JSON that onRemoteIce accepts back, and that with relayOnly set, no STUN server appears in the configured list.